The payload field on ApiResponse is named `data`. That name is vague and is easy to confuse with the separate `data` object that callbacks receive. Rename the payload field to `result` across the codebase so code that reads or writes a response's payload is clearer. Behaviour must stay the same.

In NameResetCallback, onResult updates the address row whose _id matches currentAccount.id and then stores currentAccount on the response's payload field. The completion handler later casts that field to AccountInfo and passes it to fragment.onAccountChanged. RoomDeviceListFragment works the same way: it stores a device list in the field and later casts it back for adapter.setDevices. The name `data` sits next to parameters that are also called data, which is confusing, so I rename the field to `result` rather than adding an accessor or a second field. A second field would leave callers split between the two names.

The field declaration itself changes elsewhere, and every writer and reader has to move with it. I still need to search for any remaining `.data` accesses on ApiResponse. The comments here describing the dependency on onResult should use the new name too. A test should check that a successful name reset still delivers the updated AccountInfo to onAccountChanged, and that the device list still reaches the adapter.